When I edit a saved address without touching the region picker and then save, the province, city and country parts go out empty, because the edit screen only fills them from the picker. Editing a name or phone should keep the address's existing region.

Right now AddressManaActivity starts the edit screen with name, phone, the province, city and country joined into one display string, the details and the id. AddAddressActivity treats a non-empty id as editing and sets isSelectAdr to true, so the region counts as chosen. But provinceStr, cityStr and districtStr stay empty unless the picker runs, and those three are what get sent as province, city and country. A save without re-picking therefore sends blank region parts.

Splitting the joined display string back apart is not reliable, since the parts have no separator. Instead I'll pass province, city and country as separate extras on the same intent, under those keys. The edit screen then reads them into the three fields when the id is non-empty. Adding a new address doesn't change, because it never reaches that branch. getStringExtra can return null if an extra is missing, and these fields are non-null Kotlin Strings, so that case needs a look. A test should open an existing address, change only the name, save, and check that the original province, city and country are what gets sent.